The in-app review prompt and the score and sign-in callbacks are wired to unclearly named internal task types, not to the public Google Play Services task API. Because of this they cannot be passed to the usual completion listener on a Play Services task. The review flow is also started by building a dialog intent by hand, which depends on internal fields. The callbacks should work with standard Play Services tasks, and the review should open through the official review manager, so the code is easier to maintain and follows the library's own behaviour.

Right now `TaskResultCallback` implements the interface `g2.b_2`, whose name is unclear, and it receives an `l_2` through `w`. It reads the outcome with `task.g()` and the result with `task.e()`. One class handles three jobs, chosen by `kind`. Kind 0 passes leaderboard points to a `ScoreListener`, falling back to the points stored on the device. Kind 1 sets `GameSettings.isAuthenticated` and then calls either the success or the error `Function0`. Every other kind starts an in-app review. For the review, the default branch casts `first` to `T0.c_2` and checks `reviewInfo.i`. When that flag is set, it uses the task from `y_2.s(null)`. Otherwise it builds an intent for `PlayCoreDialogWrapperActivity` with the confirmation intent, the window flags and a result receiver built on `manager.j` as its handler, starts that activity, and waits on the task of the result receiver's source.

The main need is that callers now create their requests with the public API. `MainActivity` calls `requestReviewFlow()` on a real `ReviewManager` and wants `request.addOnCompleteListener(TaskResultCallback(manager, 2, onReviewFinished))`. `GameSetupTask` attaches kind 0 callbacks through `addOnCompleteListener` as well. So the class has to become an `OnCompleteListener<TResult>` that takes a `Task<TResult>` in `onComplete`. It should use `isSuccessful()` and `getResult()` instead of `g()` and `e()`. `ListenerAdapter` is moving to the same interface, so the listener attached to the review flow task must be added with `addOnCompleteListener` too.

For the review branch I could keep the hand-built intent and just retype it. That would still depend on `PlayCoreDialogWrapperActivity`, on the `confirmation_intent` and `result_receiver` extras, and on a handler field of the manager, all of which belong to the library's internals. `ReviewManager.launchReviewFlow(activity, reviewInfo)` already returns a `Task<Void>` that finishes when the flow ends. It probably also covers the case the `reviewInfo.i` check handled by hand, where no activity needs to start. Calling it removes the intent plumbing completely, so I will use it. The activity still comes from `ref.target` as a `MainActivity`, and the completion listener is still a `ListenerAdapter` of kind 8 on `ref`.

One detail in kind 0 needs care. It currently reads the result before it checks for success. With Play Services tasks, `getResult()` on a failed task throws instead of returning null. So I will read the result only when `isSuccessful()` is true and use null otherwise, which keeps the existing fallback to the stored points. Kind 1 already short-circuits on `isSuccessful()` before it casts the result, so its order can stay as it is. I will just reword the comment so it no longer names the old methods. The default branch already returns early on failure, so a failed review request still shows no review. The casts of `first` and `second` stay unchecked, and the class becomes generic over `TResult` so that one type can listen to tasks with different result types.

The other places that have to change are the imports, where the unused `Intent`, `Handler`, `y_2`, `l_2` and wrapper activity imports go away and the `Task`, `OnCompleteListener`, `ReviewInfo` and `ReviewManager` imports come in. The class comment should now call the default kind's `first` a `ReviewManager`. Any remaining callers that still use the old `.a(...)` attach method will need a look.

A test should check four things. Kind 0 with a failed task calls the listener with the stored points and does not throw. Kind 0 with a successful task passes on the leaderboard score. Kind 1 sets the flag before it calls exactly one of the two callbacks. The default kind does nothing on failure, and on success it calls `launchReviewFlow` with the referenced activity and the returned `ReviewInfo`, then runs `ref` when the flow task completes.